WeatherLoadCallback, which renders weather results in WeatherActivity, has fallen out of step with the rest of the app. It still builds its forecast lists from an item type that the activity's pendingItems list no longer holds. It also calls a shimmer helper and an error-reporting call that the shared utilities are moving away from. The callback should use the same model type as the activity and the app's common view and error helpers. Visible behaviour must not change: the loading placeholder goes away, the content appears, and an unknown state is still reported.

In variant 0, the callback switches on the WeatherState. For an error state it shows the "Unable to get weather forecast" toast, makes contentLayout visible and stops the shimmer on shimmerLayout. A SuccessState does the same layout work, then fills the fields only when the data is non-null. The temperature is cast to int, so 21.8 shows as 21°C. Any other state goes to ErrorReporter.noMatchingBranch() and returns null. The mismatch is in the types: pendingItems on the activity is now a list of WeatherModel, but the callback still declares it, and the hourly list it builds, as ForecastItem.

I'm changing both list declarations to WeatherModel so they match the activity, and the objects put into the hourly list probably need the same change. I'm also replacing stopShimmer with ViewUtils.hide on the shimmer layout. I could keep the stop and add a visibility change by hand, but the shared helper keeps every screen consistent. I still need to check that hide also halts the animation, or that a hidden shimmer costs nothing. The fallback branch goes through ErrorHandler.fail(), so unmatched branches are reported the same way everywhere, and it keeps returning null. I'm adding the kotlin.Unit import because the callback is a Kotlin Function1 and probably returns Unit.INSTANCE from its normal paths.

A test should pin down several cases. An error state shows the toast, shows the content and leaves the shimmer hidden. A success with null data hides the shimmer but leaves every text field untouched. A success with an empty forecastday list keeps the previous lists. A full success fills pendingItems with WeatherModel entries and shows the truncated temperature. An unrecognised state calls the error handler and returns null.